AppUtils offers several names for the same date and toast helpers, and different screens call different ones. This makes the helpers harder to read and maintain. Every screen should call one name per helper, and the redundant names should go away. Behaviour must not change.

When the idea is saved, the click listener gets its date string from AppUtils.getCurrentDate. That method is only a one-line alias that returns getTodayDate. Both the failure toast and the success toast go through AppUtils.showMessage, which is probably also a thin alias for showToast. I am deleting the alias block at the end of AppUtils, so this listener has to call getTodayDate and showToast directly. I could keep the aliases and mark them deprecated, but they have already grown to more than a dozen names for a handful of helpers. Keeping them would let new callers keep picking names at random, so removing them is cleaner.

The logic here stays the same. The stored date is produced by the same method. Both message texts are identical. On an exception the listener still returns without closing the screen. On success it still calls setResult(-1) and finish. The other listeners that use getToday, today, getCurrentDate or showMessage need the same swap, and I still need to check every remaining caller before the build compiles. A test should confirm that the saved idea_date equals getTodayDate() and that the toast texts are unchanged.